The user fragment test builds media URLs with a hard-coded loopback address and port for the stub server. If the stub server's address or port changes, these fixtures silently point at the wrong place. The test should get file URLs from the stub server's own definition.

In myListsShowHistoryDownloadsAndPagedCollections, the test seeds HistoryRepository with one entry and DownloadLogRepository with ids 3 and 4. It also calls collect(1, 1..25) for the paged collections. The history and download rows carry a clip URL written out as a literal loopback host and port, with the path img/clip.mp4 after it. That literal copies whatever the stub server actually serves from, so the two can drift apart. I want the base to come from StubServer.FILES and just append "img/clip.mp4".

This probably means FILES ends in a trailing slash, and that needs checking. Otherwise the joined URL loses its separator. Other tests likely hard-code the same address, so I'll look for similar literals and move them over too. The test should still show that the history and download entries appear in the user's lists with URLs that resolve against the running stub server.